The fragments that bind views with ButterKnife and call findViewById refer to view IDs through R.ViewIds (AssignmentFragment, NewsListFragment, HomeworkQueueFragment, TransacationListFragment and others). Android generates view IDs in the R.id class, so these references don't line up with the standard generated resources and get in the way of building. Every view ID reference in these fragments, including @BindView and @OnClick annotations, the search dialog lookups and adapter view holders, should use the normal R.id form. What each screen binds to and how it behaves should stay exactly the same.

Right now AssignmentFragment takes all its view IDs from R.ViewIds. That covers the @BindView fields for rv_circular, tvNoData, fabSearch, txtFromDateToDate, txtTagName and cvFilter. It covers the @OnClick on fabSearch that opens the search dialog. It covers the findViewById calls in that dialog for acetName, acetFromDate, acetToDate, acbCancel and acbApply. It also covers the adapter's ViewHolder bindings for asgTitle, asgSubject, tvStartDate, tvEndDate, llMain and rlPin. The other fragments do the same. Some write R.ViewIds inline, and others import com.obtanor.woodridge.R.ViewIds and write ViewIds.x directly.

The aapt-generated class for view IDs is R.id, not R.ViewIds. Where R.ViewIds comes from is unclear. Either way, these references don't match the generated R class, so the natural fix is to point every one of them at R.id. The IDs are compile-time constants with the same names, so the bindings should resolve to the same views with no change in behavior.

I could add some alias or wrapper class called ViewIds, but that would keep a nonstandard layer that ButterKnife and the layouts gain nothing from. ButterKnife annotations need constant expressions, and R.id fields in an app module are exactly that, so switching directly is the simplest and most idiomatic route. In the files that import R.ViewIds, I also have to delete that import. Otherwise it won't compile once R.ViewIds is gone. I'll keep R itself imported, since R.layout and other references still use it.

I have to be thorough about edge cases. The annotation array form @OnClick({R.ViewIds.fabSearch}) in HomeworkQueueFragment needs the same edit. So do the spinner lookups there: acsStatus, acsSubject, acsOrganisation and acsEmployee. In TransacationListFragment I need to cover cardViewName and rv_lesson_plan_list. Inner classes like the adapter ViewHolder are easy to miss. More files use this pattern than the ones I've gone through, so I'll search the whole project for "ViewIds" and confirm that no reference and no import is left. Each ID name also needs to exist in the layouts as an @+id entry. They probably do, given that the names are unchanged, but a build will confirm it.

For verification, the key point is that the project compiles with no leftover ViewIds references. I also want a quick check on each affected screen. Each fragment should inflate, bind its views without ButterKnife throwing a missing-view error, and open the search dialog from fabSearch. That dialog should still show its date fields with the keyboard suppressed and apply or cancel correctly. The assignment list rows should still bind their title, subject and dates.